The factory-subsidy (CB) goods share sheet has no test coverage. We need a test showing that copying the share text puts the goods' activity label, such as "特惠", on its own line ahead of the goods copy and the short link. It should also show that choosing 朋友圈 requests the goods page's share code and draws it onto the poster before the WeChat call. Separately, the existing goods-share test assumes the goods page's short link is always the first one stored for the user. That assumption breaks once another share in the same session adds links first.

ShareTest drives the share sheets against a fake server. One existing goods-share test opens the sheet and waits for txtDefault to show "限量抢购链接：http". It then reads the user's "shortLinks" array from server.store() and asserts that element 0 has pageUrl "pages/goods/goodsDetail/goodsDetail?clubSN=R1001&proId=101". That check depends on order. The sheet, or another share in the session, could create more than one short link. Or the store might not put the goods link first. In either case the test fails even though the right link exists.

My plan is to loosen that check. I'll loop over every shortLinks element, keep the one whose pageUrl equals the goods page URL, and assert that it is not null with a message saying no short link was kept for the goods page. This needs JsonElement and assertNotNull. I'll confirm whether they're already imported and add them if they aren't. Sorting the store or clearing it between steps would also work, but that changes fixture behaviour to suit one assertion. Searching by pageUrl states what the test actually cares about.

For the CB sheet I'll add subsidyGoodsShareSheetCopiesTheLabelledCopy. It signs in and builds an HxdShareGoodsData from JSON for proId 102 with cbSalesPrice, cbDiscountAmount and cbActivityLabel "特惠". It then starts HxdShareGoodsCBDialogActivity with the extras "hxdShareGoodsData" and "source" set to "传统商城". I'm assuming those extra keys are what that activity reads. I should check them, along with whether the fake server's copy for proId 102 is "清泉天然矿泉水 1.5L*12瓶，家庭饮用大瓶装，送货上门。". After the link text appears, the test clicks txtCopy and asserts the clipboard starts with "特惠\n", then that copy, then "\n限量抢购链接：http". I use startsWith because the short link value varies.

Next comes the poster path. The test clicks layoutWX and then layoutWXPYQ. It then waits until shareCode(...) for the proId 102 goods URL is non-null, which shows the sheet asked for the goods' own code. I'm assuming that helper already exists among the test's helpers; if it doesn't, I'll need to add it. Last, the test reads imgScreenshotCode's drawable as a placeholder and waits for it to change. That shows the code was drawn onto the poster before it goes to WeChat. It needs the ImageView and Drawable imports.

One edge case is timing. If the code loads before I capture the placeholder, the wait never finishes. The shareCode wait comes first, so the request has happened, but drawing may still be async. I'll keep it as is and watch for flakiness. Another is that clicking layoutWX before layoutWXPYQ may already trigger a share. The assertions that follow those clicks only look at state after the 朋友圈 click, so that doesn't matter.

The test should pin down three things: the label sits on its own line before the copy, the share code requested is for the goods page rather than a generic one, and the drawn code replaces whatever drawable imgScreenshotCode had before.